Relinking a portal that already has a link leaves the old partner stuck. If portal A is linked to B and A is then linked to C, B still thinks it leads to A, even though A now points to C. After a save and restart that half-link is still there. B cannot be cleanly reused and can send players somewhere that no longer leads back. Relinking should fully drop any previous link on either end, and the result should survive a restart.

Today setLink in PortalLinkSavedData builds two PortalKeys and puts both directions into the links map, then marks the data changed. It never checks whether either end already has a partner. The map entry for the relinked end is simply overwritten, but the old partner keeps its entry pointing back. That breaks the class's own rule that every link is held as two matching entries. Saving writes each pair once, so a dangling one-way entry probably persists oddly or inconsistently across a restart.

The simplest fix uses what the class already has. Before the two puts, I call removeLink for both ends. removeLink already maintains both directions, so this clears the old partner's back-entry too. I prefer this to hand-checking links.get for each key and deleting partners inline, which would duplicate removeLink's logic. I still need to confirm that removeLink is a harmless no-op on an unlinked key. Relinking the same pair, or a portal to itself, just removes and re-adds, which is fine. The changed flag is still set once both new entries are in place, and I'll update the comment and class doc to say setLink drops existing links first.

The restart test should pin this down. In that test A and B are probably linked during setup. I'll relink A to the nether portal C and assert right away that B is no longer linked. Then I'll link d to B to show B can be reused. After the restart, A↔C and d↔B must hold in both directions, and the removed e and f must stay unlinked.